The Robolectric tests that walk the app's screens from launch, IntroFlowTest and OfflineSessionTest, each keep their own copy of the same helpers. Those helpers start MainActivity with the launcher intent, read the nav host's current screen, wait until that screen changes, and pump the main looper until a condition holds or 20 seconds pass. The copies are identical and can drift apart over time. These steps should live in one shared place beside the existing screen-opening test helper, so every screen-walking test launches and waits in the same way.

Right now IntroFlowTest builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent through Robolectric.buildActivity(...).setup(). It finds the current screen as the primary navigation fragment of the primary navigation fragment's child manager, returning null when there is no host. screenAfter waits until that screen exists, is no longer an instance of the given class, and has a view. idleUntil loops for up to 20_000 ms, sleeping 50 ms between passes and idling the main looper 200 ms on each pass, then asserts "timed out". OfflineSessionTest has a line-for-line copy of all of this.

AppScreens already exists as the helper that opens one screen the way navigation does. That makes it the natural home for these helpers, so I'll move launch, screen, screenAfter and a public static idleUntil into it. I'll keep the bodies, the 20 s limit and the "timed out" assertion exactly as they are, so the tests behave the same. In each test, the private launch/screen/screenAfter methods become one-line delegations, which keeps their call sites unchanged. The local idleUntil goes away and is replaced by a static import of AppScreens.idleUntil. screen and screenAfter need the activity passed in because they are static now. I'll also extend the AppScreens class comment to cover these walk-through steps.

Once the helpers move, some imports in IntroFlowTest are no longer used: Intent, Looper, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment. shadowOf and assertTrue may still be used elsewhere in the test, such as for the dialog handling, so I'll leave those imports alone. OfflineSessionTest gets the same cleanup, but it still imports Duration and Robolectric for its own code. On the Kotlin side, CodeLoginBackendTest has its own idleUntil, which I'll swap for the shared idleMainUntil. I'm raising idleMainUntil's limit from 10 s to 20 s to match.

No new test is needed. The existing flow tests are the check: they should pass unchanged, with the same 20 s timeout and the same screen-change condition, including the requirement that the new screen has a view.